In the single-scan image edit view, the pinch-to-zoom gesture is wired to a scale listener from the image-edit package rather than the image scale listener used for this kind of view. Pinch scaling on the scanned image should be handled by the image scale listener, so zoom behaves consistently in scan editing.

Right now setScaleDetector in SingleScanImageEditView builds a ScaleGestureDetector around ZoomScaleListener(1, this, zoomScaleListener), imported from imageedit. I want the detector to drive solverex's ImageScaleListener instead. Keeping the call shape the same is the least disruptive fix: the same integer 1, the view itself and the optional ScaleEventSource are passed through. The alternative would be adapting ZoomScaleListener to this view, but a listener already meant for image scaling exists. I still need to confirm that ImageScaleListener's constructor takes these three arguments in this order, and that the leading 1 means the same thing to it.

Only this import and the constructor call need to change in this file. ZoomScaleListener may be used elsewhere, so that needs a look before anyone assumes it can go. zoomScaleListener is nullable, so the new listener has to tolerate a null source. A test should check that a pinch on the edit view scales the image, that scale events reach a supplied ScaleEventSource, and that a null source does not crash.